The abstract hooks in AbstractPatternSearch and their overrides in the console classes have misleading names. getJobCount returns the output format, getGapOpen and getGapExtend return the query and subject input modes, and isReverseComplement and getFilterName concern the scoring matrix file. These hooks should be renamed to match what they return, so readers and implementers aren't misled.

In PHunterConsole, getJobCount returns this.outputFormat. getGapOpen and getGapExtend both return 0. isReverseComplement returns a local false, and getFilterName returns a local null. TransPHunterConsole's doc comments already say what these methods really are: the -b output format, the -i/-ip and -j/-jp input modes, and the -M matrix file. The names just don't match. AbstractPatternSearch stores getJobCount() in SearchParams.pending, and its comment says "single job", which is wrong for an output-format value. It also passes the other four into SingleMatchSearch, SimpleMatchSearch, ReverseMatchSearch and MatchSearch in query-mode, subject-mode, matrix-flag, matrix-file order.

I'll rename the hooks to getOutputFormat, getQueryMode, getSubjectMode, hasMatrixFile and getMatrixFile everywhere, and fix that comment. Wrappers or annotations won't do, because every override has to match the abstract signature. Return values stay the same. PHunterConsole keeps reporting no modes and no matrix. Any other subclasses still need checking. A test can pin that PHunterConsole gives 0, 0, false and null for the last four, and that the output format passes through unchanged.